Response parsing is split across two entry points on ResponseParser: some screens call fromJson2 and others call fromJson. That makes behaviour inconsistent and maintenance harder. Every caller should parse server responses through the single fromJson method so there is one parsing path to reason about.

In the order search screen, two response handlers turn the raw response string into a ResultMessage with ResponseParser.fromJson2. They then compare getType() with "Success" to decide whether to refresh the orders. The same fromJson2 call appears in many activities and fragments across the app, for result messages and for entities such as Repair and MusUsersEntity. Having two parsers means callers can quietly get different handling of the same server payload. The fix is to point every caller at fromJson and leave the surrounding logic untouched. I am not adding a third wrapper and not changing what the handlers do.

These two handlers call message.getType() without a null check. Before switching, I need to confirm that fromJson behaves like fromJson2 on malformed input, whether it returns null or throws. If it differs, these unguarded calls could fail in a new way. Other callers such as ResetPasswordActivity do check for null. Once every caller has moved, fromJson2 probably has no users left and can go. A test should check that a "Success" payload still triggers the refresh through fromJson and that a non-success payload does not.